The mod's custom entities, among them the BFL construction entity, are not showing up correctly for clients. The server never tells clients how to spawn them. Every custom entity type should come with a spawn packet so that it appears in the client world when it is created on the server.

BFLConstructionEntity extends class_1297 and overrides the NBT read and write hooks, including method_5652, which stores "Pieces". It does not provide method_18002, the method that builds the packet sent to clients when the entity is tracked. So the client has nothing to build the entity from. The base class probably declares this method abstract, or at least has no usable default. I am returning a plain class_2604 built from `this`, typed as class_2596<class_2602>. These entities carry no extra spawn data beyond their tracked data parameters, so the generic entity spawn packet should be enough.

The same gap is in every other class_1297 subclass: MageAttackEntity, ManCannonEntity, TendrilDecorativeEntity, TechLightGateEntity, EyeballEntity, BFLEntity, ObjectivePingEntity, FallingSpinningBlockEntity, the abstract AABBTriggerEntity, RiftEntity and CoreEntity. Each needs the same override and imports, and I still need to check the rest of the project for others. Spawn data that class_2604 does not carry may need its own packet; I'll check FallingSpinningBlockEntity's block state. A test should spawn each entity on a server and check that a connected client sees it at the right position.